The playback code is hard to follow because its names don't match what it does. The call that parks playback in state 3 is called a refill, and state 3 is labelled "refill" when it is a stop. The speed request is called a sync with a "delay" and a "flag". The listener's state argument is named eventTime. The frame-size getter is called "small" although it returns the plain frame size. Related player methods are misnamed too: setMute sets repeat, playResume seeks forward, and getPosition returns the state. I want every name to say what the code really does, with playback behaviour left exactly as it is.

The playback thread runs a small state machine. The comment lists 0 polling, 1 playing, 2 paused, 3 refill, 4 flush and wait, 5 release. State 3 is handled by waitWithTimeout. It notifies the listener with 3 and pauses the sink. Its doc says it then behaves like pause, except that it wakes every pollIntervalMs. The public refill() sets state 3 and notifies controlLock. The player's stop path calls refill() and then re-creates the native state, so this is a stop, not a refill. The comment, the public method and the handler all hide that. releaseDecoder, according to the lines I have, only notifies 5, stops the sink and clears running. So "release" describes it better than "release decoder".

The speed path has the same problem. requestSync(delay, flag) stores syncDelay and syncFlag and sets the volatile syncPending. The decode loop checks that flag between chunks. When it is set, the loop calls RecorderSettings.setPscSpeed(syncDelay, syncFlag) and re-reads the chunk size. The values are a speed and a dirty marker passed straight to setPscSpeed, so I'll call them pendingSpeed, pendingDirty and speedPending, and the method requestSpeed. notifyListener(long eventTime) is documented as taking the state number 0 to 5. I'll rename its parameter to state, and the matching parameter on PlaybackListener.onEvent.

I'm choosing a pure rename over restructuring because the behaviour is not the problem. The handoff works the same way after the rename. The two plain fields are written first, then the volatile flag is set, and the loop reads the flag before reading the fields. I'm keeping that exact order and the volatile placement so nothing about cross-thread visibility shifts. Inside the loop I'll also drop the separate frameBytes local and compute chunkSize straight from the frame size times channels. That is the same value, just without a misleading intermediate name.

The getter MavenRecorderPSC.getSmallFrameSize returns whatever setFrameSize stored, so it becomes getFrameSize. Every caller has to move with it: this loop, the re-read after a speed change, and AudioRenderThread.processChunk. In the player wrapper, refill() becomes stopPlaying() and requestSync becomes requestSpeed. The misnamed public methods there also get honest names: setRepeat, setSpeed, seekForward, seekBackward, isRepeat and getState. Anything above that wrapper, such as UI code, probably calls the old names and still needs a look. The Process native signature only gets parameter names, which Java ignores for linkage, so the native side is untouched.

There are a few edge cases to keep in view. The state numbers must not move, because listeners receive them through notifyListener and the switch in run() maps them to handlers. Renaming the case targets to waitStopped and release must keep 3 and 5 pointing at the same bodies. With no listener, notifyListener still returns false, so flushAndWait still won't block. setSpeed when nothing is playing must still call setPscSpeed right away and return false.

A test should pin down that stopPlaying produces a listener event of 3 and pauses the sink. It should check that a release leads to an event of 5, a stopped sink and the thread exiting. For speed, requestSpeed during playback should be applied only at a chunk boundary, after which the chunk size follows getFrameSize times channels. setSpeed outside playback should apply immediately and return false. Existing tests should pass unchanged apart from the renamed calls.